The local-book scanning screen has several small bugs. When the user types a new search keyword, the earlier selection survives, but it pointed at rows of the previous list, so the wrong books appear chosen and the selected-count display is stale. A file whose size is missing, or is too large for an int, crashes the scan. The cursor is left open if reading it throws. Opening a book with id 0 can produce a positive book id, although these ids are meant always to be negative. All four should be fixed so the screen behaves reliably.

In searchFile, a non-empty keyword rebuilds serchList and listData from allList, but selectList and checkMap are left alone. checkMap is keyed by row position, so after filtering those positions refer to different books. The empty-keyword branch already resets the selection for this very reason, so I do the same at the top of the non-empty branch. I also call changgeCheckBookNum after the list refreshes so the selected count matches the cleared selection. Remapping the old selections onto the new rows is possible in principle, but positions have no stable identity here, so clearing matches the existing behaviour and keeps it simple.

In the document query, the cursor is closed only after getDocumentFromCursor returns. An exception while reading skips the close, so I put the close in a finally block. One likely trigger for that exception is the size check: Integer.parseInt(size) throws on a null string and on any value too big for an int, which means files of 2 GB and up. I switch to Long.parseLong and guard against null first. A null-size row is then simply skipped, which fits the rule that only files of at least 10 KB are kept. A non-numeric size would still throw, and I'd want to check whether that column can ever hold one.

For openReader with bookId 0, -(int) System.currentTimeMillis() truncates to the low 32 bits and then negates. If those bits happen to be negative, the result is positive, and for Integer.MIN_VALUE it stays MIN_VALUE. OR-ing the truncated value with Integer.MIN_VALUE sets the sign bit, so the id is always negative while keeping the low 31 bits for variety. Non-zero ids still become -bookId. Tests should check that the selection and count reset on a new keyword, that null and over-int sizes don't throw, and that the generated id is negative for any timestamp.